Broadcast action names are written out as raw string literals in every class that sends or receives them, such as the adapter, the location dialog, the mode-add screens and the main activity. A typo in any copy silently breaks the list refresh. The names should be defined once and shared.

In SelectedAdapter, after the data set changes, I send a local broadcast built from the literal "com.telvitor.light_zhuoye.constant.ACTION_UPDATE_CHECKED_LIST". MainActivity registers and switches on that same text to post MSG_UPDATE_ADDED_LIGHT. Nothing ties the sender to the receiver, so a misspelled copy would compile and then never be delivered. The name "checked" also doesn't match what the receiver refreshes, which is the added-light list.

I'll point the adapter at the shared Actions.ACTION_UPDATE_ADDED_LIST constant, the same one LocationSelectDialog and MainActivity's filter and switch now use. Because MainActivity uses the values as switch case labels, they have to be compile-time string constants. The string value behind the constant isn't visible here, so I still need to check that every sender and registrant goes through the constant and no leftover literal remains. A test should send the adapter's broadcast and confirm that MainActivity's receiver handles it and refreshes the added list.